When an MEventList has no parent of its own set, every event added to it, including terminator events, is handed a null parent. A terminating child then cannot pop the queue's head. Children should fall back to the parent the list itself inherited.

MEventList seems to have its own `parent` field that shadows the one inherited from MEvent. Both `addEvent` and `addTerminatorEvent` pass that field to `e.setParents(parent, map)`. When the list gets its parent through the inherited `super.parent` and the subclass field is never assigned, every child gets null. The comment says a terminating child pops the queue's head, so it needs a real parent, and probably nothing gets popped or a null is dereferenced. I'll keep the subclass field when it is non-null, since an explicitly assigned value should win, and fall back to `super.parent` otherwise. I'll do this in both add methods. Merging or removing the shadowing field would be cleaner, but it probably affects other code that reads it, and that still needs a look.

There are edge cases. If both fields are null, children still get null. If events are added before the list's own `setParents` runs, the fallback may also be null, because the value is captured at add time. A test should build a list with only the inherited parent set, add both a normal event and a terminator event, and assert that each child's parent matches it. A second test should check that an explicitly set subclass `parent` takes precedence.